Shared UI and utility helpers such as dpToPx, setVisible, setSafeOnClickListener, openBrowser, makePhoneCall, getMainActivity and decryptDES are reached through a class with an unclear, misleading name in the servisForm package. Callers should reach them through a plainly named helper class so the code reads clearly.

Today DashboardAdapter's view holder sizes its row by calling ServisFormVM_HiltModules$KeyModule.dpToPx(0), and passes the result as the height in new layout params whose width is -1. The helper class name is unclear: it looks like a dependency-injection key module, yet it holds general extension-style helpers. Many other callers use it the same way, including adapters, click handlers, AppPreferences.getPassword for decryptDES, and BaseListAdapter for setSafeOnClickListener. I keep the helpers in the same svb.otovinn.com.ui.servisForm package under the clearer name Extensions and point every caller at it. That is less churn than moving them to a new package as well.

Behaviour should not change. The same static methods get the same arguments, so the row still gets dpToPx(0) as its height. Every import and call site has to move together, or compilation breaks. That covers files beyond this adapter, and I still need to check them all. A test should confirm the row's layout params are unchanged: width MATCH_PARENT and height equal to dpToPx(0).